The save handler in the device-name settings screen writes three stored lists: device names, incoming event voice text and outgoing event voice text. It keeps each list in a local variable with a meaningless name (a numbered temp buffer), so a reader cannot tell which list a line touches without tracing the preference key. Nearby settings screens are being cleaned up the same way. I want these locals named after the list each one holds, so the three blocks read clearly and look like the matching code elsewhere. Saving must behave exactly as it does today.

The save path here updates three stored lists in the same way. For each one it reads the whole array from the preferences file named by `WifiUiMsg.PROGRAM_ID`, under a key that also starts with `PROGRAM_ID`. It grows the array with `Arrays.copyOf` to `DeviceMax` or `EventMax`, replaces one slot with the value just taken from the UI, and writes the array back. The device-name list uses `DeviceIndex`. The two voice lists use `EventIndex`, and their text is trimmed with "#" replaced by the full-width "＃" first, since "#" is the stored separator. Then `finish()` runs.

The only problem is readability. The three temporaries are `sbuftemp`, `sbuftemp1` and `sbuftemp2`. Nothing in those names says which key each array came from, so a slip such as writing `sbuftemp1` back under the "EventVoiceOut" key would be easy to make and hard to notice. The settings screen for Koti names has the same three read-modify-write blocks, and its locals are being renamed to `storedDeviceNames`, `storedEventVoiceIn` and `storedEventVoiceOut`. Using the same names here means the two activities read alike, and a grep for one name finds both places.

I am keeping this a pure rename. All three blocks repeat the same five steps, so pulling them into one helper that takes a key, a length, an index and a value is the obvious next step. But that changes structure, and a helper shared across activities would need its own home and review. The voice blocks also first assign `new String[WifiUiMsg.EventMax]` and then overwrite it with the read result, so that allocation is dead. I leave it as is, so the change stays a mechanical swap of names with nothing to reason about beyond spelling. Removing it can come with the helper work later.

Since no logic moves, the edge cases stay as they were, and I only need to keep each rename consistent within its block. When a stored list is shorter than the maximum, `Arrays.copyOf` pads it with nulls. What `writePreferencesStringBuf` then writes for a null entry needs a look, because each entry is joined by plain string concatenation. That is outside this change. The indices also stay as they are: this screen indexes the voice lists by `EventIndex`, while the Koti screen works out its own index from `DeviceIndex`.

Nothing else has to change in this file. The helper methods keep their signatures, and the preference keys stay exactly the same, so existing saved data is still read the same way. The sibling renames in the serial-in, safety-channel and voice-name screens are separate from this one and do not depend on it.

A test should confirm that behavior is unchanged. After seeding the preferences with a short "#"-joined list under each of the three keys and saving, the slot at the current index should hold the new value and every other slot within the seeded list should keep its old value. Each array should be written back with length `DeviceMax` or `EventMax`, and each should land under its own key, not a neighbour's. That last check is the mix-up the clearer names are meant to prevent.